When a user picks a file from a page in the in-app web dialog, the chosen file should reliably reach the page. A cancelled pick should reach the page as "nothing chosen". The result should not depend on the installed WebView's own result parsing, so that this flow can be checked in unit tests.

Today `onActivityResult` hands the chooser result to `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and passes whatever comes back to `mFilePathCallback`. That static helper probably delegates to the WebView provider. I suspect that is why it is unreliable outside a real device, for example in the Robolectric tests that now drive this dialog. I don't want the outcome of a simple pick to depend on that. So I read the result myself. If `resultCode` is `Activity.RESULT_OK` and `data` is non-null, I take `data.getData()`. The callback then receives a one-element Uri array, or null when nothing was picked.

The cases to cover are a cancelled result, a null intent, and an intent with no data Uri. All three must give null, and the callback must still be cleared afterwards. Multiple selections delivered only through ClipData would not be passed on this way. That is acceptable while the chooser asks for a single file, but it still needs a look. This needs the `Activity` import. A test should feed a RESULT_OK intent carrying a Uri and assert the page's callback gets exactly that Uri. It should also check that a cancelled result yields null.